The community screen's coach-mark tour calls a "previous" handler on its first page, a "done" handler on its last page and a popup-placement helper, but none of these names resolve, so the screen does not build. Those tour buttons and popups should behave as the existing tour steps already do.

Right now this helper file for the community screen only offers ActionClickListener and the spannableOf builder on TextFormatUtils. The tour code in CommunityFragment expects three more things: a click listener for "previous" on the first page, a listener for "done" on the last page, and a factory that gives a Runnable to place a page's popup, called with layout params, the fragment, the anchor view and an integer kind. The behaviour already exists. On the first page, "previous" means skipping, which CoachMarkSkipClickListener does for sequence 1. "Done" is CoachMarkClickListener, which tracks the last step and ends the tour. The placement below the community header is what app.dispatch.TaskRunnable does with code 3.

So I point the missing names at those classes rather than writing new listener classes that would copy their logic. Type aliases are enough for the two listeners. The positioner can be a thin function that returns TaskRunnable(3, params, fragment, view). It ignores kind, so it gets a suppression. Every page then lands below the header whatever kind it passes, so I still need to check that no caller relies on kind to choose another spot. A test should pin down three things: first-page "previous" acts as skip, last-page "done" records the final step and closes the tour, and the popup appears below the header.